Throughout the game code, actor positions and alignments are passed as bare integers such as 1, 4, 10 and 18. Readers can't tell which anchor each call means. These magic numbers should be replaced with the named libGDX alignment values, keeping behaviour exactly the same, so the layout code is readable and harder to get wrong.

In GameScreen, the inner shape class calls getX(1) and getY(1) in two places. isOverlap uses them to compare the centres of two shapes against a distance of 15. growUp uses them to work out how far the shape can scale before it reaches the 1136×640 bounds. In libGDX, 1 is the value of Align.center, so the code is correct but opaque. I'll pass Align.center explicitly. The result is identical because the constant has the same value. Align probably still needs importing in this file, as it does in the sibling files.

The same cleanup applies elsewhere. MatchShape2 has the same overlap and grow logic. SelectScreen centres on getX(1). TImage.pos calls use 4 for bottom, 10 for topLeft and 18 for topRight. I'll map each number to its named constant rather than define local aliases, because Align already exists and is the idiomatic choice. No test should see a difference. A quick check that overlap detection and the grow scale behave the same before and after is enough.